In the flyer class's URL builder, the local names are misleading: the result variable shares the method's name `buildUrl`, and the formatted page file name is called `ext` though it is a whole file name, not an extension. Rename them so the code reads clearly, with no change in behaviour.

Today `buildUrl` picks a URI by `FlyerUrlType`. For `FLYER_COVER_URL` it appends `coverImageName` to `folderUri`. For `FLYER_PAGE_URL` it formats a string from `pageName`, `imageVariant`, `dpi`, the zero-padded `pageNum` and `pageFormat`, then appends that. It asserts the result is non-null and returns it. The local result is also called `buildUrl`, which shadows the method name in the reader's mind. The formatted string is `ext`, which suggests a file extension, yet it holds the full page file name. I rename them to `url` and `pageFileName`. That fits the naming cleanup going on in other classes, such as `now`, `timestamp` and `idColumn`.

This is a pure rename. The switch cases, the format string, the assertion message and the return value all stay the same. No callers change, since only locals are touched. A test that builds cover and page URLs for known inputs and checks the exact resulting URI would confirm the output is unchanged.